When a downloaded object cannot be decrypted, the download code still treats the plain bytes it already read as the real content. It writes them to the target file, decodes them, and posts the UI task. The wanted outcome is that, when decryption yields nothing, the copy falls back to the response's own content stream and the UI update is not posted. This should hold the same way in every download callback that shares this pattern.

Right now `AudioDownloadTask` reads the whole body into `rawBytes` and passes that to `ResponseDecryptor.decryptToBytes`. On null it assigns `decrypted = rawBytes` and wraps it in a `ByteArrayInputStream`. It then copies in 2048-byte chunks, closes both streams, decodes `decrypted` with `BitmapFactory`, and posts the UI task. The fallback aliasing is what makes undecrypted bytes look like a valid result. I'll feed `readAllBytes` straight into the decrypt call and, on null, copy from `getObjectResult.getObjectContent()` instead. `decrypted` then stays null, so `decrypted.length` throws and the catch skips the UI task. I'll note that in a comment because it is easy to miss.

Whether `getObjectContent()` returns the same stream that was just drained still needs a look. If it does, the file probably ends up empty or short. The same fallback change and comment updates go into `WordPlanDownloadCallback`, `ImageDownloadListener`, `ImageDownloadCallback`, `OssDownloadTask` and the activities. Tests should pin two cases: when decryption returns null, no decode happens and no task is posted; when it returns data, the file holds exactly the decrypted bytes and the task runs.